In the autofill view tracker, a few names mislead readers. The int set field is called childRects, but it holds the IDs of nodes currently displayed, not rectangles. The local that reads cached bounds is called positionMap, but it is a list of rects. Rename both so the names match what they hold. Behaviour must not change.

The tracker keeps a MutableIntSet field called childRects. It is created empty in the constructor, in the branch that runs when the autofill ID is non-null. An int set can't hold rectangles, so by its type it must track node IDs, and it probably holds the IDs the tracker currently shows to autofill. I'll rename it currentlyDisplayedIDs. In the bounds-reading path, the local positionMap is taken from cache.bounds, which is a RectList. Its items array holds two longs per node, packed x/y for top-left and bottom-right, so "rects" describes it better than "map".

Both are pure renames with no change in logic. The field is public and final, so other classes may refer to childRects, and I need to search the project and update every use. The local is confined to this method. No new tests are needed beyond the existing ones still compiling and passing. Any test that reaches into the field by name has to follow the rename.